When a customised product such as a Large Cappuccino with an extra shot is in the cart, the cart's bill shows the wrong amount. It should show what the menu charges for that line, its size plus its add-ons times the quantity, as the cart bar already does.

Today `lineTotal` in CartFragment prices every line as `displayPrice` times quantity, and `billAmount` sums those lines. For a line with a chosen size that leaves out at least the add-ons. The customise flow stores Large plus an extra shot at 2 × (220 + 40), but the cart would not show that total. OrderUseCase already has `calculateItemTotal`, which prices an item from its attributes. Rather than rebuild the size and add-on sum here, I route lines through it whenever `itemAttributes?.productVariants` has a selected variant. Every other line keeps the plain `displayPrice` × quantity path, so simple products price as before.

A missing attributes object or an empty variant list falls back to the old formula. A null quantity still counts as zero on that path, and I'm probably leaning on `calculateItemTotal` to handle it the same way. The test should drive the customise sheet, open the cart from the bar and check that `cart_summary_text` reads the currency symbol followed by the formatted 520.